Across the shortcut code the word "shortcut" is misspelled as "Shorcut" in several places. These include the dialog field in MainActivity, the cached list and its public getter in ShortcutController, and the list fields and setter parameters in the three adapters. The spelling is inconsistent with the correctly named siblings, such as mShortcutAppListDialogBuilder and setShortcutList. That makes the code harder to search and easy to mistype, and it leaves a typo in a public method name. The typo should be fixed everywhere so the names read consistently. Behaviour must not change.

MainActivity keeps the app-shortcut picker dialog in mShorcutAppListDialog. Two lines below it is mShortcutAppListDialogBuilder, spelled correctly. The dialog field is created lazily from the builder. It is dismissed in onActivityResult under REQUEST_CODE_GET_SHORTCUT and in the cancel button's listener, and it is shown at the end of the method that builds the list. To fill that list, the activity calls mShortcutController.getAppShorcutList(). ShortcutController builds and caches its result in mShorcutAppList. The three adapters, AdapterApp, AdapterAppShortcut and AdapterShortcutInfo, each keep a mShorcutList field, and their setters take a parameter with the same misspelled name.

The cause is a single recurring typo. It does no harm at runtime, but grepping for "Shortcut" misses these names, and the mismatch with the correctly spelled neighbours invites mistakes. In each case I rename to the spelling the rest of the code already uses: mShortcutAppListDialog, getAppShortcutList, mShortcutAppList and mShortcutList. In AdapterApp's getView there is also a local variable mShorcutInfo; it becomes mShortcutInfo. I considered leaving the old getter in place as a deprecated alias, but I am not adding one. ShortcutController is an internal class, and MainActivity's call is the one caller I know of. I still need to check the rest of the project for other callers of getAppShorcutList before I remove that name.

The renames have to land together or the build breaks. MainActivity's call must switch to getAppShortcutList in the same change that renames the method in ShortcutController. In the adapters, the setter parameter shares its name with the field, so the assignment must keep this.mShortcutList = mShortcutList, with both sides renamed. Otherwise the parameter would assign to itself. Everything else stays exactly as it is: the null checks, the bounds checks in getItem and getView, the build-once caching in getAppShortcutList, and the "Unknow" fallback text. This is a rename only.

Since nothing changes in behaviour, the main check is a clean compile, plus a search confirming that no "Shorcut" identifiers remain. The shortcut picker dialog should still open, fill its list, and dismiss on cancel and after a shortcut is returned. A simple test could check that the adapters' getCount and getItem still return the same results for a null list, for positions inside the range, and for positions outside it.